The options dialog handler has dead code. It reads DMainActivity.MODE into local variables in both branches, and it reads Utils.PATTERN while building the about dialog. None of these locals is ever used, and they bring in imports the class otherwise has no use for. This makes the file harder to read and triggers unused-variable warnings. The clutter should go with no change in behavior, to match similar tidying in neighbouring handlers.

In OptionsDialogHandler, both the preference-key branch and the dialog-event branch assign DMainActivity.MODE to a local named flag that nothing reads. The about-dialog path likewise stores Utils.PATTERN in a local p, then goes straight on to fetch the package version. Dropping these locals makes the Utils and java.util.regex.Pattern imports unused, so they go too. DMainActivity stays imported because the activity field and the local activity variables still use it, and Objects remains in use for requireNonNull. The same pattern shows up in StoragePermissionCallback and DownloadListAdapter, and I am cleaning those up alongside this one.

The one risk is that a static field read forces class initialization. If MODE or PATTERN is not a compile-time constant, touching it may have been what triggered some static setup. PATTERN is probably a compiled regex, so reading it could initialize Utils. I still need to check that nothing relies on that side effect. The activity has almost certainly loaded DMainActivity already, and Utils is probably initialized elsewhere, so I expect no observable difference. A test should confirm two things: toggling the hide-menu-icon preference still updates the options menu, and the about dialog still shows the version name.